The enum type adapters, OnboardingServerErrorType among them, look up the wire name through an annotation type called c_2, whose meaning is unclear. If enum constants are annotated with Gson's standard SerializedName, those names are ignored and the constant name is written instead. The adapters should honour SerializedName so the JSON matches what the server expects.

Today the write path in OnboardingServerErrorType_GsonTypeAdapter takes value.name(), reflects the matching public field with getField, and asks it for a c_2 annotation. If the annotation is present, its value() becomes the wire name. That lookup only works if the enum constants carry c_2. Where the enum is annotated with com.google.gson.annotations.SerializedName, which is probably the case, the lookup returns null and the plain constant name goes out on the wire.

I'll switch the import, the local variable type and the getAnnotation argument to SerializedName and keep the rest of the logic unchanged. The class comment, which names c_2, needs the same update. The same pattern repeats in the WidgetAlignment, OnboardingCategoryType, OnboardingFieldErrorType, RichTextElementUnionType, OnboardingFieldType, OnboardingScreenType, ComponentUnionType and OnboardingBadRequestErrorType adapters, so they all change together. The read side of each adapter probably builds its lookup the same way and still needs a look. A test should check that an annotated constant writes its annotation value, that an unannotated constant writes its plain name, and that both read back to the same constant.